Pressing Play in the audio popup freezes the screen while the chapter's audio buffers. If the audio cannot be loaded, the player is started anyway and errors out instead of going back to a Play-ready state. Also, after pausing and moving to another chapter, Play resumes the old chapter's audio instead of the one now shown. Play should load the current chapter's audio without blocking the UI. Extra presses during loading should do nothing. A failed load should leave the controls showing Play, ready to try again. This matters most on slow or missing networks.

Today the first Play press, while isFirstPlay is true, runs mp.reset(), setDataSource() and a synchronous mp.prepare() on the UI thread, then falls through to start(). prepare() blocks the UI while the stream buffers. When it throws IOException, the exception is only printed, and start() still runs on a player that was never prepared. isFirstPlay is then set to false and nothing puts it back on pause. So after a pause and a chapter change, the next press skips reloading and resumes the previous chapter's source. resetMediaController only changes the button icon and stops the call-listener service when mp.isPlaying(). A stopped or failed player therefore keeps whatever icon it had.

The class already has an AsyncTask, myAudioTask, with an onPostExecute, and playSong() probably drives that background load-and-start. I'd rather route the first press through it than keep a second inline prepare path. After setting isFirstPlay to false, the handler calls playSong() and breaks, so start() is not also called on the UI thread. Switching to prepareAsync with its own listener is possible, but it would duplicate what the task already does.

Several edge cases come with this. A press that arrives while myAudioTask is RUNNING must be ignored, or it would pause or restart a player that is still loading. I break out early in that case. In onPostExecute, if mp is not playing, the load failed, so I call resetMediaController to restore the controls. resetMediaController itself has to set the Play icon, stop serviceIntent and set isFirstPlay back to true every time, not only when something was playing. Then a failed load, or a reset on chapter change, makes the next Play reload the current chapter. The comment on isFirstPlay should name resetMediaController as the thing that re-arms it, not refreshMedia.

Tests should make MediaPlayer assert on invalid state calls. A pause, then Previous, then Play should play the previous chapter's file. With the task executor held back, the player should stay IDLE, and a second press should change nothing until the task runs and playback starts. A source that throws IOException should leave the player stopped with the Play icon. After that, another chapter should still play. When its completion advances into the failing chapter, Play should be ready again.